The notification centre screen only shows notifications already stored on the phone, so anything the server sent while no push arrived never appears there. When the screen opens with a network connection, it should also fetch the account's notifications from the server and add any that are newer than the last one it already received. It should then refresh the list, showing older ones first as stored. Notifications the user deleted on the phone must not come back. This matters because users otherwise miss announcements that the server holds for their account.

Right now the activity's setup ends by calling getdatafromSQL, which fills the list from the local table through DataManage. Nothing talks to the server, so the table only holds what arrived some other way. The server exposes the notification list at Contances.Comm plus Contances.NOTIFICATIONMESSAGE. It takes accountid, sessionid and page, and returns a success flag and a data array whose items carry ID, TITLE, CONTENT and CREATE_DATE. I'll add a fetch right after the local load: show the local rows immediately, then call OkHttp.postAsync, and on success insert new rows and call getdatafromSQL again. I skip the call entirely when IsInternet says there is no network, and the loading dialog closes on both failure and success.

The tricky part is "don't resurrect deleted rows". If I compared the response against what is in the table, a row the user deleted would look new and be inserted again. Instead I keep a high-water mark per account in SPUtils, a key made from "notification_time_" plus the account ID. I only insert items whose CREATE_DATE is greater than the stored value, and afterwards I store the largest date seen. That comparison is a plain string compareTo, so it only works if the server's date format sorts lexically. That probably holds for a zero-padded timestamp, but I still need to check the real format. On first use the mark is empty, so every item in the response is inserted. Only page 1 is requested, so a backlog longer than one page is partly skipped; that seems acceptable for now.

I walk the array from the last index to the first, so the server's newest-first order becomes oldest-first inserts. That keeps the table's own ordering consistent with push-delivered rows. Each item maps onto NotificationMessage with a fresh DataBean, and CONTENT goes into describe. If success is false or data is missing, nothing is written and the mark is untouched. A parse exception propagates out of requestSuccess, which the callback already declares; by then closeddialog has already run.

A test should log in and have the stub server return a few notifications, then open the screen and check the list shows them. It should delete one, reopen the screen, and check it stays gone while an additional newer server notification appears. It should also confirm nothing is fetched without network.